The keychain tree renderer and tree model both reach into each node's raw user object and cast it to KeychainNodeObject. That is repetitive and easy to get wrong. They should use the node's typed accessor so the intent is clear and the unchecked casts go away.

Right now getTreeCellRendererComponent takes the value, casts it to KeychainTreeNode, calls getUserObject, and casts the result to KeychainNodeObject, storing it in a vaguely named local, tmp. KeychainTreeModel.toString does the same double cast on the root. KeychainTreeNode already offers getNodeObject, which returns the typed object, so the second cast is redundant noise. It would also surface a type mismatch at each call site instead of in one place. I'll switch both spots to getNodeObject and rename tmp to obj, since it is reused for the GROUP and PERSON downcasts.

Behaviour should stay identical, assuming getNodeObject returns the same instance getUserObject would. That assumption still needs a quick check. The downstream casts to KeychainGroup and KeychainPerson are unchanged. A test should confirm that root groups get no group icon, non-root groups get groupIcon, persons are labelled with name plus organization, and the model's toString still matches the root object's toString.